The generic JSON list helper, fromJsonListOf, ignores the class it is given. Callers get back lists of raw Gson structures (maps, doubles) instead of the requested type, which causes casting errors downstream. Each element should come back as the requested class. Malformed input should still yield an empty list.

Right now fromJsonListOf parses the string with a RawListTypeToken type, so Gson produces a raw list whose elements are its default representations, typically maps for objects and doubles for numbers. The clazz argument is never consulted, and even the Javadoc admits it. Because of erasure, the returned List<T> looks typed but holds the wrong objects, and the failure only shows up later as a ClassCastException at the point of use.

I'll parse the input into a JsonArray first, then convert each JsonElement with gson.fromJson(element, clazz), collecting the results into a fresh ArrayList. This avoids building a parameterized Type at runtime for clazz. The existing catch still swallows failures, so a non-array or malformed input keeps producing the empty-list fallback. I also need to update the Javadoc, and RawListTypeToken is probably now unused here, which still needs a check. Tests should confirm that objects deserialize into clazz instances, that an empty array gives an empty list, and that bad JSON gives an empty list.